The service class fetches its WSDL from a URL and prints it, but it never closes the input stream it opens. Every call therefore leaks the underlying connection or handle. The stream should always be released after reading, including when a read fails partway through.

Right now the code calls url.getContent(), casts the result to an InputStream and wraps it in an InputStreamReader. It reads into a 1024-char buffer until read returns -1 and appends each chunk to a StringBuilder. Nothing ever closes the stream. If inr.read throws an IOException partway through, control goes to the outer catch blocks and the stream is simply left open.

I'm wrapping the reader creation and the read loop in a try, with a finally that calls in.close(). The StringBuilder stays declared before the try, so printing it afterward still works. Closing the raw InputStream is enough, because the reader holds no separate resource. I'm not switching to try-with-resources on the reader, because a minimal finally fits the existing style and leaves the exception flow to the outer catches unchanged. The default-charset decoding also stays as it is. A test should check that the stream gets closed both after a normal read and when read throws.